When the log directory cannot be created (for example, the configured log path runs through an ordinary file), calling `LoggerUtil.errorlog` or `LoggerUtil.accesslog` throws a NullPointerException instead of quietly dropping the message. A logging call should never crash the caller. Once the path is corrected, the same calls should create `error.log` and `access.log` and write to them. Concurrent first calls should also not build more than one logger of the same kind.

Each static logging method in `LoggerUtil` creates its logger lazily. When the field is null, it builds a `LoggerRes`, then constructs the logger inside a try block. That block catches `LoggerException` and only prints the stack trace. If construction fails, as it does when the log path cannot be used, `errorLog` or `accessLog` stays null. The next line then calls `Log(s)` on it unconditionally and throws a NullPointerException back to the caller. I will make those calls depend on the field being non-null. The field stays null after a failure, so the next call tries again. That retry is what lets logging resume after `setLogPath` is pointed at a good directory.

The second problem is construction racing. In the syslog, debug, system, error and access methods, the assignment sits in a block nested under the outer null check, probably a lock. Nothing checks the field again inside that block. Two threads that both see null can therefore each build a logger, and the second one overwrites the first, leaving an extra file appender behind. Checking for null again right before construction fixes this without changing the structure. `managelog` has no such inner block; its body starts straight at the null check. Making the whole method `synchronized` is the simplest way to give it the same guarantee, and its call volume probably makes the cost acceptable.

The bad-path test should call `errorlog` and `accesslog` with the broken path and expect no exception. It should also check that the plain file stays empty. After switching to a writable directory, it should expect `error.log` and `access.log` to be non-empty, matching what it already expects for the system and manage logs.